The generated `$serializer` classes, such as the one in `SubmitReviewResponse`, implement a serializer interface from a local package (`unnamed.GeneratedClassSerializer` here, `unnamed.GeneratedSerializer` elsewhere). They should implement the kotlinx.serialization plugin interface, so that every serializer shares one contract the runtime recognizes.

Right now `SubmitReviewResponse.$serializer` implements `unnamed.GeneratedClassSerializer`, and `TaskDto` and `TodayResponse` do the same. Other models import `unnamed.GeneratedSerializer` instead. So the nested serializers are split across two local types. Meanwhile the files already pull `StringSerializer`, `IntSerializer` and friends from `kotlinx.serialization.internal`. The cleanest fix is to import `kotlinx.serialization.internal.GeneratedSerializer` and have each `$serializer` implement it directly. The class body, `@GeneratedApi` and `$stable` stay the same. I prefer this to a local adapter or alias, because that would keep the split alive.

This is one part of a sweep across many model files, with more not covered here. I still need to check that every reference to both local interfaces is replaced. I also need to confirm the method signatures `$serializer` provides match what the kotlinx interface expects, probably `childSerializers` plus the descriptor and encode/decode members. A round-trip test for `SubmitReviewResponse`, including its `engine` field, should show the serialized output is unchanged.